The Robolectric tests for the account and topic screens each bring their own player helpers. Account tests use AccountKit, topic tests use TopicKit, and single test classes add private one-offs. OwnProfileTest has its own TextView text reader, BindPhoneTest logs in through KTAccountManager with its own latch list, and SearchTest has an EditText tree walker. The same steps are written several times and drift apart. I want the tests across packages to share one common set of player actions: start, log in, open the window, find, read and tap views. Each test should then read as the scenario it describes.

OwnProfileTest currently imports tap, type, view, waitForPage and lastToast from AccountKit in its own package. It also carries a private text(int id) that casts view(id) to TextView and returns its text as a string. It uses that helper four times: for the profile title kt_item_title, for the nickname value before and after the change, and for the binding value after the email is verified. BindPhoneTest has the same cast inline. SearchTest walks the view tree for an EditText by hand. The duplication exists because no helper is shared across packages. Each test package grew its own kit, and any gap got filled locally.

I'm moving the player actions into one kit in com.elmetia.example, next to ExampleLauncher, which the tests already import for idleUntil, openWindow and startGame. A new kit alongside the old ones would just be a third copy, and keeping per-package kits would not fix the drift. In the shared kit, textOf replaces the private text helper. It should behave identically: cast the found view to TextView and return getText().toString(). That keeps the assertions on "cy", "Cy Prime" and "cy@example.com" meaningful. The shared view(id) has to keep AccountKit's behaviour of finding the view in the current window. The new kit's doc says that finders on the window throw, while finders under a root return null. The explicit root-based finders in the tests can still return null, so callers like SearchTest's cast must only use them where a match is certain.

Other changes come with this. BindPhoneTest's login boilerplate becomes a login(gameUserId) call that returns the KTUser after idleUntil sees an answer. SearchTest's walker becomes find(root, predicate), and its TopicKit.row, openTopics and waitFor move over as well. The TextView import in OwnProfileTest is then unused and should go. AccountKit and TopicKit probably need a look once all callers have moved, and may be deletable.

This is a refactor, so no test needs a new assertion. What matters is that OwnProfileTest, BindPhoneTest and SearchTest still pass with identical expectations. In particular, waitForPage still has to wait for the named page, and lastToast still has to read the latest toast, exactly as the account helpers did.